The location profiles screen shows only its toolbar and the standard and custom profile lists. Nowhere does it say which profile is in use, and the in-use profile's options can't be reached from the top of the screen. The screen should show the active profile's name. When no profile in the list is active, it should show the default profile's name. The active profile needs a more button that opens that profile's usual menu, anchored on the button. The button should only be visible when there is an active profile to act on. The display should follow changes to the active profile as they happen.

Right now the screen's binding maps only three views: the two lists and the toolbar. It passes null for every other view slot of MainScreenBinding, including the title, the content layout and the action button. setViewModel just stores the view model without asking for a rebind. executeBindings does nothing, so the binding never reflects any state. The layout's active-profile row therefore has nothing driving it.

The data is already there. LocationProfilesViewModel exposes defaultItem as LiveData holding the active list item, and each LocationProfileListItem has a name and a mutableViewState. Rows of the lists probably use that event to ask the fragment for their menu, with the clicked view as anchor. I need to check that the fragment observes it that way. I want the header's more button to go through the same path: on click, post an Event carrying the button's own view to the active item's mutableViewState. That reuses whatever menu handling already exists for the profile. The alternative is a separate click listener wired in the fragment, which would mean a second route to the same menu and a second place to keep in sync.

To make the header live, I'll map contentLayout, title and actionButton into the bindings array and grow the count passed to mapBindings to cover them. I'll hand the three views to the MainScreenBinding constructor in their matching positions, which I need to verify against its parameter order. setViewModel should request a rebind. executeBindings should register defaultItem as a LiveData observer, so changes to the active profile trigger onFieldChange and a fresh bind. onFieldChange has to report the change for that to happen.

For edge cases, a null view model or a null defaultItem value both mean there is no active item. In that case the title falls back to the location_profile_default_name string and the button is made INVISIBLE rather than GONE, so the header layout doesn't shift. A click while there is no active item has to do nothing. The value of defaultItem gets cast to LocationProfileListItem, so I should confirm that is always its runtime type. The layout must really carry views with the ids contentLayout, title and actionButton, and the default-name string resource must exist.

A test should do the following:
- Bind with a view model whose defaultItem is null, and check that the title shows the default name and the button is invisible.
- Post an item to defaultItem, and check that the title switches to the item's name and the button becomes visible, without calling setViewModel again.
- Click the button, and assert that the item's mutableViewState receives an Event wrapping the button view.
- Click it after clearing defaultItem, and assert that nothing is posted.